The bottom "buy" list adapter is hard to read and easy to misuse. Layout parameters are built from the bare numbers -1 and -2, with a comment needed to explain them. The loop index captured for click callbacks is called `type`, although it is a card or block position. One text view is named `view1`. The click callback on `FindGoodAdapter` is a method named `OnItemClickListener`, the same as its interface. I want these names and constants to say what they mean, and the click reporting to behave exactly as it does today. Future edits to the click wiring depend on readers understanding it.

In its three row kinds, the adapter inflates child views by hand and adds them to a container. Every time it builds a `LinearLayout.LayoutParams` it passes -1 and -2. Only the first place carries a comment saying these are MATCH_PARENT and WRAP_CONTENT. The other four places rely on the reader already knowing that. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` gives the same values and makes the comment unnecessary, so I drop it. Margins and the fixed 140dp height on goods rows are applied after construction, so they are unaffected.

Each loop copies `i` into a final local so the anonymous listeners can capture it. That local is named `type`. This is misleading, because it is the index into `todayDataList`, `findDataList` or `modelDataList`, not a kind. It is also confusing next to `ItemClicker`, whose last parameter really is named `type`. I rename it to `index` in all three loops and in every place it is passed to `mItemClicker.myViewPosition` or `mThreeClick.myViewPosition`. I also update the inline comment that explains the `findGoodAdapter` callback arguments. The argument order stays the same, so receivers get the same numbers in the same positions. I keep the final copy rather than reading `i`, because Java needs a final or effectively final variable in the anonymous class, and the copy is what gives each card its own index.

The `TextView` from `R.id.tvFindDetail` is called `view1`. I rename it to `tvFindDetail` to match `tvFind` and the id. Any later uses of `view1` in that block, such as where its text is set, probably need the new name too. I'll check the whole loop body so nothing still refers to the old one.

The bigger edit is the `FindGoodAdapter.OnItemClickListener` interface. Its single method shares its name with the interface and starts with a capital letter. Renaming it to `onItemClick(View, int)` means changing the interface, the call site inside `FindGoodAdapter` that invokes `listener`, and the anonymous implementation here. Any other implementers or callers elsewhere in the project have to move as well, or the build breaks. I'll search for `OnItemClickListener(` used as a method name before treating this as finished. I rename the method rather than just adding a comment, because the clash makes call sites look like constructor calls.

Alongside this, the `ItemClicker` interface gets its parameter names corrected from `postion` and `vieww`. That has no effect on implementers, since Java does not bind parameter names. The other fragments get similar cleanups: `contactsLayout` becomes `rootView`, and `jikeuqan` becomes `jikequan`. Those are separate files, but they belong to the same readability pass.

Nothing here should change behaviour, so a test should confirm that. For each row kind, tapping the nth card or block reports n as the first index along with the row's `realLayoutPosition`. Tapping an item inside a find block's RecyclerView reports the block index, the item position and the row. Inflated children are still full-width and wrap their content, apart from the fixed-height goods rows. If there is no harness for this adapter, a quick manual check of the three row types with several entries each covers it.